The message record helper no longer builds against the current data layer. The message DAO contract has been reworked: its methods carry different names, and its parameters are now described as room ids, message types and LIKE patterns. The callback, message/room pair and recent-item types also live in different packages now, and the pair names its room JSON field differently. Every load, search, delete, purge and save path in this helper has to call the current contract while behaving exactly as before, so that chats, search and recents keep working.

Every database path in MessageRecord goes through DatabaseManager.getInstance().getMessageDao(). Those calls use the old DAO vocabulary: getByRoom, getSince, search, getByType, getByTypes, getAll, delete, purge, findById, findByLocalId, insert, update, deleteByRoom and searchRecents. The imports still point at storage.DatabaseCallback, storage.MessageRoomPair and storage.RecentItem. The contract these calls are meant to satisfy, NumberDao, has been rewritten with room-oriented parameter names, and the pair type now comes from search.MessageRoomPair. Until the helper catches up, it does not compile.

The fix is a one-to-one mapping from each old call to the matching contract method, checked against the parameter meanings in the interface and not against how the names sound. Several of the new names are misleading. findNumbersByContact(roomId) replaces getByRoom. findNumbersSince(roomId, date) replaces getSince. findNumbersByPattern(roomId, text) replaces search, and the interface now takes roomId first, which matches how searchMessages already passes its arguments. findNumbersLimited(roomId, messageType) replaces getByType. Its parameter is a message type, not a row limit, so loadMessagesByType passes type through unchanged. findNumbersByTypes, getAllNumbers, deleteByKey, insertNumber, updateNumber and findSummaries each take over from their obvious counterparts.

The risky part is the set of methods keyed by id. upsertMessage looks up by server id first and then by local id, so findById has to become findNumberByValue(messageId) and findByLocalId has to become findNumber(localId). Swapping them would quietly break the rule that a message stored before it had a server id is found again once its _id arrives. The same lookup-by-id mapping applies in the single-message loader near the end of the file. deleteMessage and purgeMessage also have to stay distinct: delete maps to deleteNumbersFor(messageId) and purge maps to deleteByMessageId(messageId). I still need to read the SQL behind these two in MessageDaoImpl to confirm they keep the difference the helper relies on, and that deleteByKey really deletes by room.

I am not renaming the helper's own public methods or changing what any of them do. Callers throughout the app use them, and the task is only to follow the data layer. The three imports move to database.DatabaseCallback, search.MessageRoomPair and app.search.RecentItem. In searchRecentMessages, the pair's room JSON is now read from roomJson instead of recentJson and still parsed into RecentModel. The filter that keeps only type 1 messages stays as it is.

Everything else in the file keeps its current behaviour. searchMessages still runs on the calling thread and wraps the query in percent signs. The loader that takes a list of types still copies the array, so a null array throws on the worker thread as it does today. An insert failure in upsertMessage is still logged under the same tag and swallowed. On update, only record type 8 still takes the new created time. Beyond this file, ContactRecord makes the same kind of move to the new callback package and contact DAO names. Other users of the old storage package probably need the same import change, and I still need to check for them.

A test should save a message that has only a local id and then save it again with a server id. It must end up as one row that is found both ways, with its messageId keeping the "_local_" form. It should confirm that loadMessagesByType filters by type, that a search pattern is matched within a single room, and that delete and purge leave the table in their distinct states. Finally, it should check that recent search returns type 1 messages paired with their room model parsed from roomJson.